The decoding loop in MFPSecureSessionData calls a character-conversion helper on TrustIdCloudClient under the name charCode, and other classes call what appears to be the same helper under other names. These calls should compile against the helper TrustIdCloudClient actually provides, with unchanged decoding results.

Right now the loop in MFPSecureSessionData passes each encrypted char through TrustIdCloudClient.charCode before handing it to MFPCard.decryptChar, in both the even-step and odd-step branches. Sibling classes doing the same kind of decode use widenChar, charValue, toCode, expandChar, transformChar or charToLong for what looks like one conversion. Those names probably do not match the method TrustIdCloudClient exposes, which is likely named a, so the calls break the build or bind to the wrong thing. The same kind of mismatch seems to affect EV1ApplicationKeySettings.Builder.advance elsewhere, and that still needs checking.

I am renaming only the call in both branches of this loop. The array indexing, the index values and the other arguments to decryptChar stay exactly as they are. I am not adding wrapper methods under the old names, because that would keep several names for one operation. The other call sites move to the same name along with this one. A test should confirm the project compiles and that this decode loop gives the same output for a known input as before.